Voice search for channel titles misses spellings that differ only in a voiced or voiceless consonant in a cluster. Typing "Свезда" does not find "Звезда", because the phonetic code devoices a voiced consonant only before a voiceless one. Such pairs should get the same code so a mis-heard or mis-typed spelling still finds the channel, while sonorant clusters like "Др" stay as they are.

Today MetaPhoneRussian.encode turns one of Б, В, Г, Д, З into its voiceless pair only when the next character is not Cyrillic or is listed in VOICELESS (П, Ф, К, Т, С, Х, Ц, Ч, Ш, Щ). In "Звезда" the З comes before В and the second З before Д. Both neighbours are voiced, so nothing changes, and the code differs from that of "Свезда", whose С is voiceless. Adding more letters to the voiceless list cannot help, since the trouble comes from voiced neighbours. So I turn the test around. A voiced consonant keeps its voice only before a vowel or before Л, М, Н, Р, and devoices before anything else or at a word end. "Звезда" then codes as СВИСДА, which "Свезда" matches. "Друг" stays ДРУК, because Д is followed by Р. I keep the non-Cyrillic check for word ends.

Edge cases need a look. The new set lists no Й, Ж, Ь or Ъ, so a voiced letter before any of them now devoices. Whether `next` is read before or after the soft and hard signs are dropped decides how "Гдь"-like spellings come out. A doubled voiced letter may code as a voiceless plus a voiced one, which could defeat the repeat-dropping rule. The class comment and the test name should describe the new rule. Tests should pin СВИСДА for "Звезда", equal codes for "Звезда" and "Свезда", and ДРУК for "Друг". The voice-search test should check that "Свезда" suggests "Звезда".